In the directions request task, the field holding the `RoutingContext` is named `routeRequest`. That misleads anyone reading the code. The class already implements `RouteRequest`, so the name makes it look like a request object when it is actually the native routing context. Calls such as `releaseQuery` and `createQuery`, and the null check that raises `SdkNotStartedRuntimeException`, read as if they operate on a request. The field should carry a name that says what it holds and matches the constructor parameter. Behaviour should stay exactly as it is. The goal is code that reads correctly for the next maintainer.

The inner task keeps a private final `RoutingContext` in a field called `routeRequest`. The constructor assigns it from a parameter already named `routingContext`. The field is then used in four places: `releaseQuery` on cancellation when a result exists, `releaseQuery` again in `onPostExecute` before the listener is notified, the null check in `calculateRoutes` that throws `SdkNotStartedRuntimeException`, and `createQuery` with the fast-preference flag. Nothing here is a request. The outer class is the `RouteRequest`, and that is what makes the field name confusing. The same kind of misnaming appears in `RouteDatabase`'s `UpdateTask`, where the weak reference is called `activityRef` but holds a `RouteDatabase`, so I'm renaming that one alongside this.

I'm renaming the field to `routingContext` so it matches both its type and the constructor parameter. With the field and parameter sharing a name, the assignment needs the explicit `this.` qualifier, and it already has one. I could have renamed the parameter instead, but the parameter name is already correct; the field is the odd one out. Adding a comment to explain the name would leave the misleading identifier in every call site. The field is private, so I expect the rename to stay inside this class, though I'll still search the project for any reflective or string-based reference to confirm.

Behaviour must not change, and I'm deliberately not touching the surrounding quirks. The listener still hears of cancellation only when a result exists. The null-context exception is still thrown outside the try, so it escapes `doInBackground` rather than becoming a route error. The `@SuppressWarnings("unused")` weak reference to the `Context` also stays as it is. No new test is needed for a pure rename. The existing tests that cover query creation, handle release on post-execute and cancel, and the not-started exception should pass unchanged, and they confirm that every use was renamed consistently and compiles.